Oracle catalog protection runs leak storage sessions and can fail outright. When fetching storage, storage servers or a volume hits an error, the session opened for it is never closed. The NetApp provider session used to look up a snapshot's vserver is also left open. Looking up a mirror volume asks for the storage by the server's ID rather than its storage ID, so the lookup fails. The resulting null volume then causes a crash, and a failed storage lookup puts a null entry into the cataloged storages. Sessions should always be released, and a failed lookup should be logged and skipped.

Three methods open a storage session and close it only inside their try block, right after the last lookup or mapping call. These are getCatalogStorage, the block that fetches "ibmsvc" servers through getServersByStorageType, and getStorageVolume. If getStorage, getStorageServer, getVolume or the mapping call throws, control jumps to the catch, which only logs. The session is never closed. Over a long run against many servers, those abandoned sessions pile up. The fix is to move the close into a finally block so every exit path releases the session. That means three copies of the same close call, and close itself can throw, so I'll add a small private helper that closes the session and logs a warning on failure. If a close error escaped a finally block it would mask the original exception or break a path that had otherwise worked.

The helper catches Exception broadly on purpose. Closing is cleanup, and nothing useful can be done with a failure there except record it. I'm not sure whether the session variable in getCatalogStorage and getStorageVolume can still be null when the finally runs; that depends on where it is assigned, which I still need to check. If it is null, the helper's catch turns the NullPointerException into a warning rather than a crash. In the ibmsvc block the session is assigned just before the inner try, so that case is simple.

getStorageVolume also has a real lookup bug. It calls storageSession.getStorage(server.getId()), passing the server's own ID where a storage ID is expected. getCatalogStorage already calls getStorage(server.getStorageId()), and the next line in getStorageVolume uses server.getId() correctly for getStorageServer. So the getStorage call should take getStorageId(). As written, the mirror volume lookup probably fails every time and returns null.

That null is the next problem. The mirror-volume cataloging calls getCatalogObject() directly on the result of getStorageVolume. Its documented contract is to log and return null on failure, so a failed lookup becomes a NullPointerException that aborts cataloging for the whole application. I'll store the result in a local variable and build the mirror StorageCatalogVolume only when it is non-null. A missing mirror then just means no mirror entry, which matches the method's log-and-continue design. The same applies to getCatalogStorage, whose comment says it returns null when the lookup fails. Its result currently goes straight into catalogStorages, so a failure leaves a null element for whatever consumes that list. I'll add the storage only when it is non-null.

On the NetApp side, the provider context's session is used only to resolve the vserver for the snapshot, and nothing releases it. The comment right after that point says a new context is created for the system-info lookup, so this session isn't needed past getVserver. I'll call provider.DestroySession(providerCtx.getSession()) right after the vserver is fetched and before it is added to netappVservers.

Tests should check four things. First, with a mocked StorageFactory and session, close is called exactly once both when getStorage or getVolume succeeds and when it throws, and an exception from close itself is swallowed and logged. Second, getStorageVolume asks for the storage by getStorageId(). Third, when the mirror volume lookup returns null, cataloging completes without that mirror entry, and when getCatalogStorage returns null, no null is added to catalogStorages. Fourth, on the NetApp path, DestroySession is called with the context's session after the vserver lookup.